On the exam home screen, a paper the user has already completed with a perfect score should still let them reach the answer analysis. Such a row needs to show a "满分" status and the "查看答案解析" prompt, so full-marks takers can review explanations like everyone else.

ExamHomeActivityTest covers how the exam list in ExamHomeActivity renders rows from ExamPaper and ExamResult records, including opening the analysis of a paper without questions. Nothing pins down the perfect-score case. An ExamResult with grade "100", states "3" and num 1 should produce a row whose tv_status reads "满分" and whose tv_info reads "查看答案解析". Whether the adapter currently shows something else for that combination still needs a look in the adapter code. Since the change is confined to the test, this is about locking the intended behaviour down.

I'll follow the existing tests' pattern. Log in a fresh user through OaTesting.logIn, create the paper with the paper() helper, then add the result for that user. Build the activity with Robolectric and wait until the RecyclerView adapter has items. Then assert both texts on the first row. Exact string checks on tv_status and tv_info are what matter. A plain "has a row" check would not catch a full-marks paper losing its analysis entry.